The crash report's JSON parsing code is hard to read and maintain. The element parsers implement an interface named h_2.a, expose a method called a, and call static helpers such as h_2.i. From those names no one can tell what each parser reads. The parsing should be clear and self-describing, and it must behave exactly as it does today.

FileParser is a single shared instance that implements h_2.a. Its method a passes the reader to h_2.i. Any Throwable from that call goes through sneakyThrow, so checked IOExceptions reach the caller as the same object and are never wrapped. The sibling parsers have the same shape and differ only in which h_2 helper they call. These names are unclear, and a reader has to trace each helper to learn that i reads a file entry. I'm going to move the reading into a named class. It will hold a nested ElementParser interface with a parse method, plus readFile, readLog, readFrame and the other helpers.

I'll keep the singleton parsers and the sneakyThrow pass-through rather than folding everything into lambdas. That way the no-wrapping behaviour stays exactly as it is. Every parser, including ThreadFrameParser, has to switch over together, and any other caller of h_2 still needs a look. A test should read a files array and check that each element comes back as a map holding filename and contents in input order, with unknown fields skipped. It should also check that a malformed element surfaces the JsonReader's own exception, unwrapped.